AlphabetFragment still uses the old theme lookup, the old idling call and the old lifecycle-owner form. Other screens are moving to the shared channel-style accessor and the function form of viewLifecycleOwnerOrSelf, and this fragment no longer lines up with them. It should inflate its layout with the channel's theme, mark the idling resource busy on retry and observe state through the same helpers as the other screens.

Right now AlphabetFragment wraps its inflater with themeFor(channel).themeResId. On retry it calls idlingResource.setLoading(true), and it observes loadChannelState with viewLifecycleOwnerOrSelf written as a property. The other screens, such as ChannelFragment, are moving to the channelStyle extension on app.ard.model.Channel and call viewLifecycleOwnerOrSelf() as a function. This fragment needs the same forms to stay in line with them. I am adopting that shared accessor rather than keeping a separate theme helper, so every screen reads the theme the same way, through channel.channelStyle.themeRes. channelStyle resolves the style by channelId. So an id that Channel.fromChannelId doesn't handle still needs a look, and it probably falls back to a default style.

The retry path has to keep marking the idling resource busy before loadChannelPage, so tests wait for the new result. With the setter used here, that becomes setIdle(false). I still need to check that setIdle exists on the idling resource type and that IdlingStateObserver sets it back to idle when the load finishes. A test should pin two things: after onRetry the resource is busy until the new state arrives, and the inflated view carries the channel's theme.